The tools screen calls its image operations through helper classes that do not match what the rest of the project provides: the blur, shadow, LUT "ambience" blend, hue tint, and the brightness, contrast, saturation, sharpen, flip and rotate adjustments. The screen needs to use the project's real implementations so these tools work again. Every existing control should keep its meaning, with the same slider ranges and neutral points. The LUT grading must not depend on RenderScript. The pixel behaviour should also be checkable in local unit tests, so that regressions in these tools are caught.

Today ToolsActivity holds a ShadowFilter and a LutBlender as fields. Each slider handler calls a static helper. Brightness, saturation, sharpen and contrast go through ImageAdjuster.brightness, saturation, sharpen and contrast. Flips and rotations use ImageAdjuster.flip and rotate. The hue tint uses ColorFilterHelper.adjustHue. The focus tool pre-blurs with BlurHelper.blur. applyAmbience calls helper.blend, and applyShadow calls f.apply. The project's own classes are named differently and expose different method names: BlurBuilder, RenderScriptLutColorFilter, Snippet, ColorFilterGenerator and ColorFilter. So I am repointing the activity at those classes instead of building a second adapter layer that would just forward calls.

The argument shapes already line up, which makes a direct rename the simplest route. In ColorFilter, SET_BRIGHTNESS, SET_CONTRAST, setSaturation and sharpen each take the source bitmap and an int. flipImage(width, height, src, type) uses type 1 for a top-to-bottom flip and 2 for left-to-right. That matches flipVertical passing 1 and flipHorizontal passing 2. rotateImage takes a boolean for left, so rotateLeft passes true and rotateRight passes false. The neutral values documented on ColorFilter are brightness 128, contrast 64, saturation 50 and sharpen 0. Those need to line up with where the sliders start, so I will check the seek bar setup. applyColorTint still subtracts 180 before calling ColorFilterGenerator.adjustHue, so a slider value of 180 remains no shift.

For the LUT I am using RenderScriptLutColorFilter.renderImage. Despite its name, it does the 3D lookup in plain Java with trilinear interpolation, because the host has no RenderScript. The constructor still takes a Context, so the call site in onCreate keeps passing ToolsActivity.this. The main edge case is that renderImage rejects any LUT image that is not square with a side whose square is a perfect cube, and throws IllegalArgumentException. lutBitmap comes from BitmapFactory.decodeResource on a drawable. If that resource sits in a density bucket, the decode may scale it and the ambience tool would throw. I need to confirm where cre_lut_kdynamic lives, and probably load it unscaled.

Name clashes need a look. ColorFilter in this package shares its simple name with android.graphics.ColorFilter. If ToolsActivity imports the framework class, references to ColorFilter.SET_BRIGHTNESS would resolve to the wrong type. The setColorFilter call, which takes whatever ColorFilterGenerator.adjustHue returns, must still compile. I will check the imports and qualify names if needed. I also need to verify that BlurBuilder has a grayImage method for the shadow path. ColorFilter.sharpen already relies on BlurBuilder.blurBitmap, so that class must exist. Snippet.GetBlurredBitmap needs to accept a bitmap and a radius of 5. Once nothing references the old helper classes, they can be removed.

The blending code around these calls stays as it is. Both applyAmbience and applyShadow still create a fresh ARGB_8888 result and draw the filtered image onto a canvas. Only the source of the filtered bitmap changes.

The tests should run under Robolectric with native graphics and pin the pixel rules on tiny bitmaps. A 3×2 image of known colours should show each flip mirroring along the right axis. Quarter turns should swap width and height and move corners to the expected places. A turned image larger than its box should shrink to fit. Each adjustment should return the input unchanged at its neutral value, and brightness should clip at the channel limits. A sharpen test on a grey edge should show more contrast across the boundary. The LUT filter should leave an image unchanged under an identity table and throw on a non-square table.